The soul-dagger capture handler and the jar block's state definition have some small clutter. One takes an extra local just to make a stack, and one builds an array by hand for a varargs call. I want both tidied, with the imports they no longer need dropped, and behaviour left as it is.

In EventHandler, once the entity is not a player, the main hand holds SOUL_DAGGER and the offhand item's block is a JarBlock, the code reads jar.jarFull.dropItem into a class_1792 local named soulJar. It uses that local exactly once, to call method_7854 and get the stack. Calling method_7854 straight on jar.jarFull.dropItem gives the same stack with one less line. With the local gone, the class_1792 import has no use and can go. The "entity" tag, the custom name and the rest of the capture flow stay the same.

In SoulJarBlock, method_9515 passes FACING to method_11667 wrapped in a hand-built class_2769 array. The method probably takes varargs, so passing FACING alone is enough, and that import can go too. FACING still has to be registered, since method_9605 sets it. A test should check that a captured jar still carries the entity id and name, and that placing the block still sets FACING.